Tapping the shutter button in the camera app does nothing today. The tap reaches the app's UI layer but stops there, so no photo is taken or saved. A shutter tap should make the active mode (for example, photo mode) capture and save a picture.

CameraAppUI implements ShutterButton.ShutterListener, and its onShutterButtonClick override has an empty body. The button's click does arrive here, but nothing forwards it. The capture logic belongs to whichever module is active, and that module is reachable through cameraContext.getCurrentModule(). My plan is to forward the click to the current module when that module implements ModuleCallbacks, which has its own onShutterButtonClick. I check with instanceof and cast, instead of assuming every module takes shutter events. If no module is loaded yet, getCurrentModule() probably returns null, and the instanceof check then skips it without throwing. I still need to confirm that the photo module actually implements ModuleCallbacks and saves the image when it gets this callback.

A test should launch the capture activity, grant the permissions, wait for the preview, and confirm that a current module exists. It should then tap the shutter and check that a photo entry appears in the media store, so the full path from click to saved photo is covered.